The comment on `ServiceBean.setTodoDetailBtnText` says `MeetingAspect` handles the todo detail button text. In practice the method runs its own labelling logic directly, and the aspect is never consulted. Whatever `MeetingAspect.setSnBtnDetail` decides about the detail button therefore has no effect on todo items.

Calls to this method should go through `MeetingAspect`. The aspect should see the holder, message info and push info, and still be able to fall back to the existing labelling, such as the PC-only label for open type 1. Several other annotated methods in the app are being brought in line with their aspects in the same way.

Today `setTodoDetailBtnText` is a plain public static method. It finds `btn_detail` in the holder's item view and sets its label from the `ServiceMessageInfo`, for example the PC-only label when `getOpenType()` is 1. Nothing routes the call through `MeetingAspect`, even though the comment above it says it should be. The interception is probably just not being applied to this class.

I will follow the same shape I'm using in the other classes, such as `IMMessage.getFName` and `TeamInfoCacheDao.createAll`.

- The public method builds a `JoinPoint` from a static `JoinPoint.StaticPart`. Because the method is static, `this` and `target` are null. The arguments go in their declared order: holder, info, push.
- It then hands a closure to `MeetingAspect.aspectOf().setSnBtnDetail`.
- The current body moves unchanged into `setTodoDetailBtnText_aroundBody0`, which takes the three arguments plus the join point. That way the aspect can proceed into the existing logic instead of me duplicating it.
- The static part gets a method signature with modifiers "9", the fully qualified parameter types and the names `holder:info:push`, a void return, and a line number.
- The closure link flag is 65536, not the 69648 the instance methods use, since there is no `this`.

Unlike `getFName` and `createAll`, I don't wrap the call in a try/catch. That only compiles if `setSnBtnDetail` declares no checked throwable, so I need to confirm its signature.

Other work: `ServiceBean$AjcClosure1` must exist and unpack the object array into a call to `setTodoDetailBtnText_aroundBody0`. `MeetingAspect` must expose `aspectOf()` and `setSnBtnDetail` accepting that closure.

A test should check the following:
- Calling `setTodoDetailBtnText` reaches the aspect with the three arguments in order.
- When the aspect proceeds, an open-type-1 message still gets the PC-only label, just as before.